The application class sets up Braze/Appboy through calls that are impossible to read: com.appboy.a_2.a with a builder of single-letter setters like a(...), b(...), plus a lifecycle listener named c_2. Nobody can tell what notification channel or deep-link options are being configured. This setup, and the other Appboy call sites, should use the SDK's named public API so the code can be read, reviewed and maintained.

In the application's startup path, Appboy is configured through com.appboy.a_2.a(this, ...) with a builder chain of a("Appboy Push"), b("Appboy related push"), b(true), a(MainActivity.class), a(true), a(). Then c_2 is registered as an activity lifecycle callback. Matching these against the SDK's named API, I read the two strings as the default notification channel name and description. I take the first boolean as push HTML rendering, the class as the deep-link back-stack activity, and the second boolean as enabling that back stack. I read c_2 as AppboyLifecycleCallbackListener. Whatever the mapping, each value and its order in the chain must carry over unchanged.

I use Appboy.configure with AppboyConfig.Builder and build(), and replace the com.appboy.c_2 import. The MainActivity, UtilPlugin and UtilPluginTest call sites move to Appboy.getInstance, getCurrentUser, logCustomEvent and AppboyProperties at the same time, so every Appboy use agrees. Tests reading the "events" and "attributes" fields through reflection should keep passing. A test should also check that the configured channel name and description still come through.